Several activities, including MyPostAct, the staff login, forgot-password, web-view and province-list screens, each repeat the same block of code to set the toolbar title and a back arrow that closes the screen. The duplication makes the behaviour easy to drift between screens. Give them one shared way to do this.

Right now MyPostAct's onCreate finds the title TextView and sets it to R.string.acts_my_post. It then finds the Toolbar, gives it icon_back, and sets a navigation listener that calls onBackPressed. EmpLoginAct, ForgetPwdAct, MyWvAct and ProviceListActivity carry the same block word for word. Only the title resource changes, and ProviceListActivity passes getString(...) instead of the resource id. All of them extend BaseActivity, so that is the obvious home. I'll add a protected initBackToolbar(int titleRes) there that does the findViewById calls. It should run after setContentView, which each caller already does first.

Each activity then makes one call and drops its now-unused imports. I have to check each file for View or TextView still being used elsewhere. ForgetPwdAct still uses both, EmpLoginAct still needs View, and ProviceListActivity still needs View for its listener. MyWvAct just passes titleRes(). Any layout used with the helper has to define both R.id.title and R.id.toolbar, or it will fail with a null pointer. A quick check on each screen should confirm the title text and that tapping the arrow goes back.